On the profile screen, a player without enough coins who taps to play online gets no feedback. The game notes that coins are short, but nothing appears on screen, and the screen stays in that state. The player should instead see a clear message saying online play needs more coins than they have, how many it takes, and how to earn them (beat the computer or collect the daily reward). A single OK should dismiss the message and leave them on a working profile menu, still on the same screen.

Right now, in game state 25, painting and pointer handling go only to `profileMenu`. When a release there finds the player short of coins, `Constants.non_enough_coin_popup` is set. Nothing in this canvas reads that flag for state 25, so no popup is drawn and nothing clears the flag. Later taps go straight back into the profile menu, which is probably still in whatever sub-state it entered. The existing shared `popup` and `popupEvent` already handle OK buttons for other popups, so I want to reuse them rather than build a separate dialog.

For state 25 I'll paint `popup` over the profile when the flag is set. While it is set, presses and releases go to the popup instead of the menu. On release I check the flag before and after calling `profileMenu.pointerReleased`. That way I fill in the popup text, using id 5 and a cost of `ONLINE_REWARD_FOR_WIN >> 1` coins, only when this tap is the one that raised the flag. A tap that arrives while the popup is already up goes to the popup and never reaches the menu.

In `popupEvent`, button id 3 already means OK for the timeout popups. There, `popupId` 1 and 2 are this player's own timeout and any other id is the opponent's. So a plain id-5 case would fall into the opponent branch. I'll test `popupId == 5` first: play the click, clear the flag, and set `profileMenu` back to `NORMAL_MENU`. The existing test should go on to tap OK at 640,520 on the design and check that the flag is cleared and the state is still 25.